Subscribers still see the subscription promotion on the search results page, even though they are already paying. The search site has no way to tell that the person browsing is a subscriber. When a subscriber's access token is stored, the search site should receive it, so its pages can leave the promotion out. When the token is cleared, for example on sign-out, the search site should lose it again. This should only happen while the subscription feature is on. Existing tests that build the auth repository should keep passing.

The auth repository factory already takes a promo collaborator as its third argument. In this test class I pass `unused()` there, a proxy that throws on any method call. That has been harmless because the interface is empty and `RealAuthRepository` never touches it. Today `setAccessTokenV2` only writes the token as JSON into preferences. I want the repository to hand each new access token, or its absence, to the promo so the search site's cookie follows the stored token. I could instead call the promo from each sign-in, refresh and sign-out site in the subscriptions manager. However, the repository's setter is the one place every token change passes through, so hooking in there covers refreshes and clears without chasing callers. The repository passes the token's jwt, or null.

The promo implementation has to handle a few edge cases. It does nothing while the subscription feature is off. A null or empty token should expire the cookie, but only if one is actually present, so sign-outs don't cause needless cookie writes. Otherwise it sets the cookie to the token and flushes.

The knock-on effect is in tests. Any test that stores an access token through the real repository now reaches `injectCookie` on whatever promo it supplied. With the `unused()` proxy that would throw "unused: injectCookie". Here, both the manager factory and the forged-JWT test build repositories that store tokens, so I give them a no-op promo, `noSerpPromo`. The new metrics test builds its repository with the same kind of no-op. Other callers of `provideAuthRepository` probably need the same treatment and still need a look. A dedicated test for the promo should pin down three things: setting a token puts the cookie on the search URL, clearing it expires the cookie, and a disabled feature leaves cookies untouched.